The make-space cleanup task crashes with a NullPointerException when a directory it scans is missing or cannot be listed. It also leaves database statements open, which leaks resources on every run. It should skip unlistable directories and always release its statements.

Where the task scans a directory, it calls p.list() and loops straight over the result. list() returns null when the path is not a directory or an I/O error occurs, so the loop throws. Treating null as an empty array keeps the loop unchanged and makes an absent directory mean "nothing to clean". I prefer that to an early return, which would bypass whatever follows the loop.

In the spool-study query, rs is closed but stmt never is. I will close stmt right after rs, and also close it in a finally block on the SQLException path, guarded by a null check and swallowing any close error. The finally probably needs stmt declared before the try, and that still needs a look. Closing an already-closed Statement is a no-op under JDBC, so a second close is harmless. A test should run the task against a missing directory and expect no exception.